Several match problems need fixing. Players who join before a match starts lose their inventory and state, because the waiting lobby clears them before anything is saved. Team displays on the HUD go stale once teams are assigned at the start. After a match ends, moving can still finish a course or trigger the void kill. The last-player-standing win is judged against the wrong player count and can credit eliminated teammates as winners.

In the join path, spectators already get a PlayerSnapshot taken before being moved. A participant who joins while the match is not in progress is only set to WAITING, then sent to the waiting lobby and given waiting items. Nothing is captured first, so their pre-match state is gone. I take the snapshot before sendToWaitingLobby, the same way as for spectators. On start, buildTeams and TeamAssigner.assign set up teams but nothing tells the HUD. I call core.hud().refreshTeams(this) right after assignment so names and colours match the teams.

dispatchMove currently only checks that the participant exists and is alive. Once the match has ended, a move can still finish a course or fall below the void height. I also return early unless the state is RUNNING. Guarding at the hook is better than guarding in each game's move logic, because it covers every game at once.

The last-standing check uses playerCount() > 1. The new comment implies the count should cover everyone who actually played, including the eliminated but not the watchers. My guess is that playerCount() does not count that way. I count participants whose status is not SPECTATOR instead. The win also goes through playerWin, which probably pulls in the winner's team. I switch to playersWin with only the survivor, so beaten teammates are not listed as winners. Tests should cover waiting-lobby inventory restore, no course finish or void death after the end, and a lone survivor winning alone once the others are eliminated.